The account screen no longer matches the shared UI components it builds on. The progress overlay, the general error dialog, the anonymous login widget and the social media icons now take different parameter names or go by different names. The screen still uses the old ones, so it fails to compile. The goal is to bring the account screen's calls in line with the current component APIs and keep its behaviour exactly as it is: same loading spinner condition, same logout confirmation flow, same login navigation, same social links. The app needs to build again.

AccountScreen wraps its content in ProgressOverlay and passes a `showLoading` flag. That flag comes from `anyLoadingOrUninitialized(userLiveData, anonymousState)`. The logout confirmation is a GeneralErrorDialog built with `positiveRes` and `negativeRes` DialogButtons, and both buttons clear `showLogoutDialog`. AccountView passes `onLoginClicked` to AnonymousWidget. It renders the social row through lowercase lambdas: `facebookIcon`, `youtubeIcon`, `instagramIcon` and `tiktokIcon`. The shared components have been renamed underneath these calls. ProgressOverlay now takes `isLoading`. The dialog takes `positiveButton` and `negativeButton`. AnonymousWidget's callback is `onClick`. The podcast screen is being moved to the same names, `isLoading` and `onClick`, so this is a consistent rename across callers and not something to work around locally.

The smallest correct fix is to rename the named arguments at each call site and leave every value untouched. The loading expression, the DialogProperties that block dismissal on outside clicks and back press, the ordering in which `showLogoutDialog` is cleared before logout starts, and `navigateToAuth` all stay as they are. I could switch to positional arguments to dodge future renames, but named arguments are clearer here, so I keep them. The social icons become proper composables named `AccountFacebookIcon`, `AccountYoutubeIcon`, `AccountInstagramIcon` and `AccountTiktokIcon`. I still need to confirm where those are defined and that they draw the same assets as the old lambdas did. The `openLink` URLs behind each IconButton stay the same.

Other callers of these components, such as the episode details screen, also need checking. Tests should cover a few things. The overlay should show while either flow is loading or uninitialized. Both dialog buttons should dismiss it, and the positive one should still log out. The anonymous widget's tap should navigate to auth. Each social icon should open its matching URL.